StatsDeliveryMode's serializer does not build. Several of its kotlinx.serialization types, among them CompositeEncoder, CompositeDecoder, IntSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and the Serializable annotation, are imported from a placeholder package called unnamed and not from their real packages. Its serialize method also writes the three integer counts through an unclear method u with arguments in an unexpected order. The class should compile against the real library and encode delivery, pickup and sinDato as integer elements at indices 0, 1 and 2.

Right now the file pulls its serialization plumbing from unnamed: PluginHelperInterfacesKt, IntSerializer, PluginGeneratedSerialDescriptor, PluginExceptionsKt, CompositeEncoder, CompositeDecoder, GeneratedSerializer and Serializable. None of these live there. The real homes are kotlinx.serialization.internal, kotlinx.serialization.encoding and kotlinx.serialization. In serialize, each int field goes through compositeEncoder.u(index, value, descriptor). The name is unclear, the argument order does not match the CompositeEncoder API, and encodeIntElement is the call that writes an int at a given descriptor index.

My fix is to point each import at its real package and replace u with encodeIntElement(serialDescriptor, index, value), keeping indices 0, 1 and 2 for delivery, pickup and sinDato. I could add a shim method named u, but that would only hide the mismatch. The sibling serializers for PosPointsQuery, StatsCustomers, StatsCoupons, StatsByDayInner and PosSale get the same repair, so the generated code stays uniform. ErrorFactory, Generated, CollectionUtils and ConfigProvider are project-side names, and I leave them in unnamed. I still need to check that they exist and that the deserialize path uses only real CompositeDecoder methods, since I am not touching that code here.

The edge case that matters is field order. The indices have to match the order of elements in the descriptor, or the JSON keys will be swapped. A test should round-trip a StatsDeliveryMode with distinct values for all three fields through Json, and assert both the encoded keys and the decoded equality. That pins the index-to-field mapping and proves the serializer resolves against the real library.